SequenceOrderComparator is typed against CryptographicSecurityManager, which misdescribes what it sorts: it only compares entries by their order value. The comparator should be typed on a type whose name says it is an ordered entry. That way its purpose is clear and callers aren't misled about what it handles.

Today SequenceOrderComparator implements Comparator<CryptographicSecurityManager>, and compare only calls getOrder() on both arguments. The arguments are swapped in Integer.compare, so a higher order sorts first. Nothing about cryptography or security management is used. The type name is simply wrong for what the comparator consumes. The sibling comparators QueueComparator and PriorityComparator are moving from CryptographicTransformer to EntityWrapper in the same spirit. So this one should take com.security.crypto.OrderedEntry instead, changing the import, the generic parameter and the compare signature together.

I keep the comparison body as it is, so descending order and the use of Integer.compare (no subtraction overflow) stay unchanged. The orchestrator field is untouched. OrderedEntry must expose getOrder() returning an int. Every call site that builds or uses this comparator probably needs to pass lists typed on the new type, and that still needs a look. A test should pin that a higher order sorts before a lower one and that equal orders compare as 0.